Every API call in the app goes through HttpHelper.execute4 instead of the plain execute helper. Delivery, school, order, canteen, login and other API classes should all send requests through HttpHelper.execute, so that the app has one consistent request path.

Right now DeliveryApi's three methods build a form-body POST and hand it to HttpHelper.execute4. That covers the delivery list keyed on shopAddress, the address list keyed on schoolId, and the receiving call. Each one then throws an IOException with "Unexpected code" when the response is not successful. The same execute4 call appears across LoanApi, AdApi, VersionApi, SchoolApi, OrderApi, CanteenApi and LaiBaApi. I don't see a good reason for the numbered variant. It is unclear how it differs from execute, so I need to check HttpHelper to confirm that execute takes a Request, returns a Response, and handles timeouts or client setup acceptably.

I'm changing each call site to execute rather than making execute4 delegate. That way no caller keeps depending on the odd name, and execute4 can probably be dropped later once a search finds no other users. The surrounding response handling stays the same. That includes the isSuccessful checks, and in some classes the body being read before the check. A test should confirm that a non-2xx response still raises IOException and that a successful body still parses as before.